The connections screen is wired to stale pieces. The local-device discovery sheet, the connection list item, and the recent-connections list still point at old types and packages. The SFTP card still reads an icon field the connection style no longer exposes under that name. The screen needs to use the current discovery bottom sheet, the current list item, and the group/host data for recents, so it compiles and keeps showing the right host icons.

Right now the screen imports the discovery sheet from app.discovery and ConnectionListItem from app.items. It types recentConnections as a list of ConnectionListItem, the same type as activeConnections. The ActiveSftpConnectionItem call passes item.connection.hostIcon. The card composables now take the connection style's osIcon and cast it to HostIcon, falling back to HostIcon.Default, so the hostIcon read is the stale one. ActiveSftpConnectionItem's parameter is still called hostIcon and typed Any?, so osIcon drops in positionally with no cast at the call site.

For the sheet, I'll import discovery.DiscoverLocalDevicesBottomSheet under the alias DiscoverLocalDevicesSheet, so every existing call site keeps its name. I'll take ConnectionListItem from connectionlist. Recents really are group/host rows rather than open sessions, so I'll change them to GroupHostItemData while active connections stay ConnectionListItem. Whatever builds and renders recentConnections, in the view model and in the row composable, probably needs a look for the new type.

A test should pin down two things. An SFTP card with a non-HostIcon osIcon shows the default icon. Recents render from GroupHostItemData and open the right hostId.